Tapping a row in the news-style lists can open the wrong article. Once the list is refreshed or replaced, rows created earlier still open items from the old data instead of the item they show. A tap should always open the article of the row displayed.

Right now `OneHolder` is a static nested class. It reads `list` from the list it was handed when it was created, and its click handler looks up `list.get(getAdapterPosition())`. The position comes from the adapter's current state, but the list is whatever the holder captured. The two match only while the adapter never swaps its list. The info fragment's `show` calls `adapter.setList(rows)` on a first page. When that happens again on a refresh, recycled holders index into the stale list. The row shows the new item, but the tap opens the old one, or it goes out of bounds.

I will make the holder an inner class and read `TrateAdapter.this.list`. That keeps position and data from the same source, and it matches how the search adapter already reads its list. Copying the list into each holder on bind would also work, but that duplicates state for no gain. The holder constructor and `onCreateViewHolder` probably no longer need to pass the list in, so that needs a look. A test should set one list, lay out rows, call `setList` with a different list, tap the first row, and check that the started intent carries the new item's title and URL.